Some one-button alerts show the wrong button: the biometrics dialog on the login screen and the error alert on child verification blank out the confirm button, and the exit reminder probably shows an unwanted second button. Each should offer a single confirm button that runs its confirm action.

Today the biometrics alert in LoginActivity and the error alert in ChildVerificationActivity pass confirmText = "" to Alert. The empty string is probably how Alert hides a button, so these dialogs lose the confirm button. That button is the one wired to the meaningful action: loginViewModel.hideLoading() and viewModel.clearErrorMessage(). What is left is probably only the dismiss button. In ChildVerificationActivity that button's onDismiss does nothing. The exit reminder sets confirmText to the open_button string with onConfirm calling finish(), but it leaves dismissText at its default, which probably adds a second button it doesn't need.

The fix is to flip the blanked parameter. I pass dismissText = "" instead of confirmText, so confirm keeps its text (the default where none is given) and the dismiss button goes away. I'll add the same dismissText = "" to the exit reminder. I am not changing the Alert API, because both call sites that hide a button already use this convention. I still need to check how Alert treats an empty string, what its default confirm text is, and whether the back button or a tap outside still calls onDismiss. A test should check that each of these dialogs renders exactly one button and that tapping it calls onConfirm.